The comment in DiaryDetailActivity.onActivityResult says request code 113 "triggers a reload", but the branch actually re-enables app-open resume shortly after the user returns from the share chooser. The comment should state that accurately, so nobody goes looking for a reload that never happens.

Right now onActivityResult calls super. Then, only when requestCode equals 113, it launches a coroutine on the activity's lifecycleScope through CoroutineLauncher.launch, and that coroutine invokes AppResumeEnabler. Nothing in that branch reloads diary content. The comment claiming a reload is simply wrong. The name AppResumeEnabler suggests it restores app-open resume behaviour, probably after that behaviour was suspended so the share chooser would not trigger it. "Shortly after returning" fits the asynchronous launch. Whether the enabler itself waits before acting still needs a look, so I'll keep that wording loose.

I'm changing only the comment. The logic stays as it is: other request codes are still ignored, whatever their result code, and resultCode is never checked even for 113. That means cancelling the chooser also re-enables resume, which seems intended. Since behaviour is unchanged, no new test is needed. I should check whether the code that starts the chooser with 113 carries a matching comment.